The webview serializer models such as SeekEvent are marked with an unclear `g_2` annotation and report missing fields through an opaque `rb.c0_2.j` call. They should use the standard kotlinx.serialization annotation and missing-field exception so the code is readable and fits the normal serialization runtime.

SeekEvent's synthetic constructor takes a seen-fields mask. When `mask & 3` is not 3, meaning oldPosition or newPosition was never read, it calls `c0_2.j(mask, 3, descriptor)` and then `throw null`. The names `g_2` and `c0_2.j` say nothing about their purpose. Judging by the arguments (mask, required bits, descriptor), `c0_2.j` is probably kotlinx's `throwMissingFieldException`, and `g_2` plays the role of `@Serializable`. I'll swap in `kotlinx.serialization.Serializable` and `PluginExceptionsKt.throwMissingFieldException` and leave the mask check and field assignments alone.

I'll keep the `throw null` after the call. It tells the compiler the branch ends, and if the call ever returned, construction would still fail. PositionInfo needs the same edit with its mask of 25, and its comment should name the new call. TextTrackSerializer gets a matching missing-field check with mask 15 before it builds the model. A test should confirm that decoding a SeekEvent without one of its two fields throws MissingFieldException rather than a NullPointerException, and that a complete event still round-trips.